The Android method-channel handlers in the desktop lyrics plugin cast every `argument(...)` read by hand, for example `(String)`, `(Integer)` or `(Boolean)`. The result of `getOrNull` on regex group values is cast the same way. The IDE and lint report each of these casts as redundant, and the noise hides real warnings. Several other plugins in the project use the same pattern. I want these reads written without the unneeded casts so the warnings go away. Behaviour must not change: defaults for missing arguments, rejection of wrongly typed values, and lyric word parsing all stay the same.

In `onMethodCall`, the `updateLyrics`, `updateFavoriteState` and `updatePlayState` branches read each argument with an explicit cast. Examples are `(String) methodCall.argument("current")`, `(Integer) methodCall.argument("lineIndex")` and `(Boolean) methodCall.argument("isPlaying")`. After each read, a null check substitutes "", 0 or false. The word-by-word parsing loop does the same with `(String) CollectionsKt.getOrNull(match.getGroupValues(), n)` for groups 3, 1 and 2.

These casts do nothing. `MethodCall.argument` is declared generic in its return type, so Java infers `T` from the variable being assigned. `getOrNull` returns the list's element type, and the group values are a list of strings. In both cases the compiler already produces the target type, and the explicit cast only repeats it. That is why the tooling flags every one of them.

I could suppress the warning on the class, or keep the casts and accept the noise. Removing the casts is the smallest honest fix, and it reads more naturally. I am also not changing the variable types. `lineIndexValue` stays `Integer` and `favoriteValue` stays `Boolean`, so the existing null-to-default fallbacks keep working as they are. Switching to `Number`, as some other handlers already do for numeric arguments, would change how values are accepted. That is a separate question from this cleanup, so I am leaving it alone.

I need to be sure the runtime behaviour is the same. With a generic return, the compiler still inserts a checkcast at the assignment. A value of the wrong type, such as a Long arriving where the code expects `Integer`, still throws `ClassCastException` at that point. A missing key still gives null, which the existing checks turn into "", 0 or false. The comment stating that missing arguments blank the fields remains accurate. For the regex groups, a missing group still gives null and becomes "", so empty words are still skipped. Unparsable start or duration text still falls back to 0 through `toIntOrNull`.

The same cleanup belongs in the other handlers that use this pattern. These are the music notification plugin's metadata, buffering, favourite, lyrics-state and playback-state branches, the thunder plugin's `parseMagnet` and `getPlayUrl`, the 7z extraction plugin's path and request-id reads, and the audio effects plugin's session and settings reads. Their comments about defaults, including the one saying a non-string value makes the cast throw, stay true because the implicit cast still happens. I should also check whether other call sites in the project follow this pattern, so the cleanup is consistent.

A test should confirm that nothing observable moved. For `updateLyrics`, a call missing every argument should reach the service with empty strings, zeros and false. A complete call should pass through the values exactly. A call with a non-integer `positionMs` should still fail the way it does now. For the word parser, a sample word-lyric string should give the same `WordSegment` start, duration and text values. Words with empty text should still be dropped, and bad numbers should still become 0. Similar checks on the notification and effects handlers would show the defaults there did not change either.